The withdraw helper in the BalanceWithdrawActivityTest suite is flaky. It stops waiting as soon as the new withdrawal record appears in the store, but the app has not yet received the response or shown its toast. Assertions about the app's reaction can then fail intermittently. The helper should wait until the app has actually reacted.

Right now `withdraw` records how many rows the withdrawals table has, fills in the amount and phone, taps submit, and optionally confirms the "是" dialog. It then polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time, until the table size differs from `before`. The problem is ordering. The backend store gains the row before the response travels back to the activity, so the loop can exit while the app is still waiting and has not shown its result toast. Whatever the tests check next about the UI then races with that delivery.

I'll also record `ShadowToast.shownToastCount()` before submitting, and keep looping while either the table hasn't grown or no new toast has appeared. Waiting on both signals is better than waiting on the toast alone, because a toast might come from some earlier validation path. The iteration cap stays the same, so a case where the app never toasts still stops after the same number of iterations rather than hanging. I'll add a short comment explaining the ordering.